When the GPI start/stop trigger is set with high false, it ignores every GPI event, so reading can never be started or stopped. With high false, a falling edge on a configured line should start and stop reading the same way a rising edge does when high is true.

Right now the event handler wraps all of its edge handling in an if(high) block. With high false, no GPI event reaches the trigger logic, and the comment there even says so. Inside the block, only gpi.isLowToHigh() is accepted together with generateTrigger(line). Then startEvent is checked, and when it is 0 it is set and notifyListeners(line, true) is called. The high setting is clearly meant to pick the edge polarity, but it acts as an on/off switch instead.

I'll drop the guard and compare gpi.isLowToHigh() == high, so a single condition covers both polarities. That is simpler than a second branch that copies the start/stop code. The log message should say lowToHigh or highToLow to match. Tests should check that with high false a high-to-low event on a triggering line starts and then stops reading, and a low-to-high event does nothing. With high true the behaviour should stay as it is now.